The heartbeat controller class `f` and its helper callables are very hard to read and work with. The fields are named `a`, `b`, `c`, `d` and `e_3`, and the method that records a heartbeat is just `b()`. Tests and collaborators end up calling `controller.b()` and reaching into `controller.a`. I'd like the fields and the public recording method to have names that say what they hold and do. Behaviour has to stay exactly the same: same executor, same locked-user and no-consumer short-circuits, same synchronization.

Today `f` holds five opaque fields. `a` is the storage provider, `c` supplies the user agent, `d` is the set of `HeartBeatConsumer`s, `e_3` is the single-thread background executor, and `b` is the application context. `getHeartBeatsHeader()` returns an empty string at once when `UserManagerCompat.isUserUnlocked` is false, and otherwise calls `d` on the executor. `b()` returns a completed null task when `d.size() <= 0` or the user is locked, and otherwise submits `c`. The callables reach straight into these public fields. In `c.call()` that means `owner.a.get().e(...)` and `owner.c.get()`, which tells a reader nothing.

I'll rename the fields to `storageProvider`, `userAgentProvider`, `consumers`, `backgroundExecutor` and `applicationContext`. The method `b()` becomes `registerHeartBeat()`. I'll keep the fields public rather than add getters, because the helper callables and the test access them directly, and getters would be a larger change with no gain in behaviour. The class name `f` and the `HeartBeatController`/`i` interfaces I leave alone for now. Renaming `b()` may matter if `i` declares it, so I need to check `i` and any callers outside this file. In `c`, the field `a` becomes `owner`. That lets me drop the local alias and lock on `this.owner` directly, which is the same monitor as before. The storage call `e(...)` there becomes `storeHeartBeat`, so the storage class `j` changes too. `d` and any other users of `f.a`, `f.c` and `f.b` also need updating.

Nothing semantic should move. The existing tests on recording through the worker, no consumers and a locked user only need the new names. They should keep proving the same things: recording happens off the calling thread, the header drains the stored beats, and the short-circuit paths complete immediately without creating a worker.